The view binding classes assign views through helpers with unclear one-letter names, `Utils.b` and `Utils.c`. This makes the binding code hard to read and hard to check against the binding utility's real API. The bindings should use the descriptive helper names, and what they bind and how clicks are handled should stay exactly the same.

In this binding, `homeeventDynamic` and `mTop` are looked up from `source` through `Utils.b`, which takes an id, a description string and a target class. `homeeventBtn` is first fetched with `Utils.findRequiredView` and then narrowed with `Utils.c`. Those one-letter names hide the intent, and the same call shape already appears next to the readable `findRequiredView`. The arguments line up with `findRequiredViewAsType(source, id, desc, cls)` and `castView(view, id, desc, cls)`, so I am renaming each call to those and changing nothing else. Adding a local wrapper or a comment would leave the opaque calls where they are.

The click wiring, the saved `homeeventBtnView` reference used by unbind, and the debounced listener all stay as they are. The same rename has to happen in the other binding classes, such as `ParticipantListActivity_ViewBinding`, `SearchCarResultActivity_ViewBinding` and `HostManageActivity_ViewBinding`. I also still need to confirm that the `Utils` class the project resolves actually provides both names. A test should inflate the layout and check three things: each field is bound to the expected type, a missing id still throws with the field description, and tapping `homeeventBtn` calls `onViewClicked` once.